Most of the "…Exception" methods on the commons service do not throw when the SQL fails. searchObjectException, searchIntListException, transactionalQueryException, searchIntException and searchLongException behave exactly like their plain counterparts. A failing query therefore comes back as null or false, and no exception is raised, even though each of these methods declares throws Exception. Only searchListException works as its name says. A caller who picks an Exception variant needs a broken query to reach it as an exception. Each of these variants should surface the failure, while the plain variants keep returning null or false.

Right now only searchListException delegates to a persistence method with the matching "Exception" name. The other five service methods call the plain persistence methods: searchObject, searchIntList, transactionalQuery, searchInt and searchLong. The comments above them admit this. They say the declared Exception can only be whatever those plain methods let through. Judging by the expected behaviour of the plain service variants (null or false on failure), the plain persistence calls probably catch errors and swallow them. So the throws clause on these service methods is effectively dead, and a caller checking for an exception never sees one.

The fix is to route each Exception variant to the persistence method of the same name: searchObjectException, searchIntListException, transactionalQueryException, searchIntException and searchLongException. Those misleading comments then go away. An alternative would be to keep the plain calls and throw on a null or false result in the service. That cannot tell a real failure from a legitimately empty or null result, and it loses the underlying cause. I still need to confirm that the commons persistence interface declares all five of these methods with throws Exception, and that its implementation really rethrows. If any are missing, they have to be added alongside this change. The parameters stay exactly as they are now: searchObject still passes model.getSql(), the model and the parameters, and the int and long variants still pass only the SQL and the parameters.

A test should pin both sides of the contract. On valid SQL, each Exception variant returns the same data as the plain one. Examples are an insert through transactionalQueryException, reading the row back via searchObjectException and searchListException, and a count through searchLongException. On SQL against a nonexistent table, every Exception variant must throw. The plain variants, given the same broken SQL, must still return null or false.